Our screens, dialogs and fragments apply the user's chosen app language through a helper with an unclear name that sits in the image-loading library's package. That hides what the call does and ties locale logic to an unrelated library. Language handling should live in our own utility code under a name that says what it does, with unchanged behaviour for users.

Right now BaseActivity.onCreate calls d_2.k(this) right after super.onCreate and before inflating the binding. BaseFragment.onViewCreated, PermissionDialog, BindingDialogFragment, ReviewDialogFragment and LanguageActivity make the same call. The name says nothing, and the import from com.bumptech.glide makes it look like a Glide feature. I'm moving the logic into LocaleHelper.applyLanguage in app.util and changing every call site at once. A wrapper that forwards to d_2 would keep the confusing dependency alive. Leaving only some callers on the old name would give two entry points that could drift apart.

Each call stays where it is, so onCreate still applies the language before inflation, and dialogs still use their own context. I still need to search for any remaining callers and then delete the old class. A test should check that after applying a saved language, the context's configuration locale matches it, and that LanguageActivity still restarts screens in the new language.